When the passcode change step in settings is redrawn after a state change, its restart path calls a different screen function than the one that first drew it. The redrawn section can then show the wrong content. Recomposition should rebuild exactly the same content and action buttons.

The first draw of this section, in ComposeSlotContent, calls Dialogs.ActionButtons with the Account, the PasscodeController and the remembered m4.a_2 handler. SectionContent is the restart lambda for that scope, but both of its branches call PasscodeScreens.ChangeStepContent instead. Every recomposition after the first therefore runs a different composable than the initial composition did. That is the cause. A restart lambda has to re-invoke the same function with the same arguments. I will point both branches at Dialogs.ActionButtons. I will keep the changed-flags handling as it is: eventContent | 1 passed through J0.d_2.d0.

The onAction field is probably typed more broadly than the parameter, so I cast it to m4.a_2, as the first call site does. Related call sites need the same alignment. One is ActionLambda's case 3, which should route to Dialogs.ChangeStepContent. Another is ComposeSectionContent, where PasscodeContent lives on PasscodeScreens. Other restart lambdas probably still need a look. A test should force a recomposition of this section and check that the same buttons render, and that tapping one still fires the original handler.